The underline text view has a public setter that takes a color but is named as if it set a height. Its own doc comment has to warn readers that it sets the color despite its name. Callers such as the tab setup in LableView read as though they pass Color.RED as a height, which is confusing and invites misuse. The method should be named `setUnderlineColor` so that call sites say what they do.

Today UnderLineTextView.setUnderlineHeight(int color) stores the value in underlineColor and applies it to underlinePaint via setColor. It never touches any height. The doc comment admits as much with "Despite its name". In LableView, tabAll, tabItem1 and tabItem2 each call setUnderlineHeight(Color.RED). Anyone reading those calls would assume a red-valued height, which makes no sense. The cause is just the name.

I could leave the old name as a deprecated alias that forwards to the new one. Instead I rename it outright to setUnderlineColor and tidy the comment to "Sets the underline color and applies it to the paint." The behavior stays the same: same field, same paint call.

Leaving setUnderlineHeight around would keep the trap open, since a real height setter might be wanted later under that name. A hard rename also makes the compiler flag every caller. I update the three LableView calls, and I still need to search the rest of the project for other callers of setUnderlineHeight.

No logic changes, so the main check is that everything compiles. A small test could call setUnderlineColor and assert that the paint color equals the value passed in.